When a compound solid is copied, the copy loses the original's name and visibility. When a compound solid is loaded from a file that has no name attribute, its name is wiped out. Copies and loaded solids should keep their name and visibility, so users don't lose labels or see hidden items reappear.

The copy constructor of CompoundSolid gives the copy a fresh id from nextId and copies location and the rotations from the other solid. It never copies name or visible, so a duplicate comes out unnamed and with whatever visibility the field defaults to. In load(Element), the name is read with getAttributeValue("name"). That returns null when the attribute is missing, so older or partial XML clears the name instead of leaving the current one.

I'll copy name and visible in the copy constructor, right next to location. In load I'll use the getAttributeValue overload that takes a default and pass the current name, so a missing attribute keeps it. I'm only changing name reading here. The location attributes are still parsed without a default, so a missing one would still fail, and I'm leaving that alone. Other BuildingItem subclasses probably have the same copy gap and need a look. Tests should check that a copy keeps name and visibility, and that loading XML without a name attribute leaves the name unchanged.